The all-orders list handles paging and row actions badly. When a load-more request fails, the whole list is replaced by the empty-order view, and the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the empty view appears instead of the list simply reaching its end. On a first-page refresh that returns nothing, old rows stay behind. Cancelling or deleting an order can also remove the wrong row if the list changed while the dialog was open. Failures and empty results should leave the list consistent, and actions should remove the right order.

Today the load-more listener increments `page` before calling `loadOrders(page)`, and nothing ever steps it back. Any error callback, whatever page it was for, calls `EmptyViewHelper.showEmptyView`, so a failed page 3 hides pages 1 and 2 behind the empty-order view. `showOrders` treats an empty list the same way for every page. It shows the empty view and returns, without clearing the old data and without touching the load-more state. For page 1 that leaves stale rows next to an empty view. For a later page, the adapter is probably left stuck in its loading state. In the cancel/delete success handler, `adapter.remove(position)` uses a position captured when the dialog opened. A refresh or a load-more in between makes that index point at some other order.

My approach is to branch on the `page` argument the request was made with. For page 1 the empty-view behaviour stays, and in `showOrders` I also call `adapter.setNewData(null)` first so the old rows go away. For later pages, an empty result calls `adapter.loadMoreEnd()` and an error calls `adapter.loadMoreFail()`. Both let the adapter's own load-more footer handle retry and the end-of-list state. On failure I decrement the field `page`, but only when it still equals the failed request's page. If a refresh has reset it, or another request has moved it since, I shouldn't roll it back blindly. I considered advancing `page` only on success instead. That would mean reworking the listener and every caller of `loadOrders`. Rolling back on failure is smaller and keeps the current flow.

For the row actions I look up `bean` in `adapter.getData()` with `indexOf` and remove only if it is found. If the order is already gone after a refresh, nothing happens instead of a wrong row being deleted or an out-of-range error. This relies on `RxOrderBean` equality. With default identity equality, a refresh that produces new instances means the stale bean isn't found. I accept that outcome, but whether the class overrides `equals` still needs a check. The `isNoLogin` handling that disables `loadingEnabled` stays as it is.

Tests should cover these cases. A failed page-2 load leaves the existing rows, marks load-more failed, and leaves the counter at 1. An empty page-2 result ends load-more without showing the empty view. An empty page-1 result clears the data and shows the empty view. Cancelling an order after the list is extended removes that order, not whatever now sits at the old position.